The car-series query screen has two problems. First, when a user scrolls or taps the footer to load more discussions or more news while no search keyword is set, the screen still starts a "load more" request. That request has nothing to search for, and it marks loading as in progress. Second, reading the cached query history, hot series and search ad banner from local files never closes the file streams, so file handles leak on every read. Loading more with an empty keyword should do nothing, and every cache read should release its file handles whether or not it succeeds.

Today addMoreData sets isMoreingFlag to true and then issues a request using discuss_query_key. addMoreDataInfomation does the same with isMoreingFlagInfomation and infomationQueryKeyword. Neither checks that a keyword exists. The comments say the flag is cleared only by the ADD result or the ADD error, and for information also by the empty-page branch in infomation_search. If the keyword is blank, the request is probably pointless at best, and it might leave the flag stuck. I want both methods to return at once when the keyword is blank, using StringUtils.isBlank. The check has to come before the flag is set, so that an early return never leaves isMoreingFlag or isMoreingFlagInfomation true with nothing able to clear it.

The three cache readers, unQueryHistorySerializable, unhotSeriesSerializable and unSerializableSearchAdBannerData, each open a FileInputStream with openFileInput and wrap it in an ObjectInputStream. They declare both as locals inside the try block and never close either one. Whether the read succeeds or throws, the streams are simply abandoned until garbage collection, which leaks descriptors each time the screen loads.

Try-with-resources is the obvious modern option. I keep the existing try/catch shape instead and hoist the two streams out as nullable locals, so a finally block can close them. That keeps the current catch-all Exception handling, which logs and leaves history or hot series empty or returns false for the banner. It also avoids any question about the project's minimum API level. To avoid writing the same null-check-and-close block three times, I add a small static helper that takes varargs Closeable, skips nulls, and catches and logs IOException from close. The catch matters because a throw from finally would replace the normal return in unSerializableSearchAdBannerData and escape the other two methods. This needs Closeable and IOException imports.

Order and partial construction matter. I pass oin before fis so the outer wrapper closes first; closing it also closes fis, and a second close on a FileInputStream does no harm. If openFileInput throws, for example when the file is missing on first run, both stay null and the helper skips them. If the ObjectInputStream constructor throws on a corrupt header, oin is null but fis is set, and it still gets closed. In the banner method, filename stays inside the try, but the stream variables move out, and result still flips to false in the catch before finally runs, so the return value does not change.

Nothing else needs to change. The write side of these caches and the callers of the read methods keep their behaviour. The matching serializing methods probably have the same leak and need a look, but they are not part of this fix.

A test should check that addMoreData and addMoreDataInfomation with a blank or null keyword send no request and leave their flags false. It should check that with a real keyword they still set the flag and send the request. For the readers, a test should cover a missing file, a corrupt file and a valid file, checking that the lists fill or stay empty as before, that the banner method returns true or false as before, and that no stream is left open in any case.